On the select-address screen, with location services turned off, the drop address gets overwritten by the pickup. When the drop field has focus, the drop text and the stored drop coordinates take the pickup point's values, so the user's destination is silently lost. The drop address should be resolved from the drop's own point, and the drop point should stay unchanged.

Also, tapping one of the fixed rows in the suggestion list (the set-location row "100" or row "102") fires a place lookup that has no real place behind it. It should not.

In `animateSourceLocation`, when `checkLocation()` fails and a pickup point is stored, the code resolves an address on the spot. The source branch is correct. The other branch, taken when the drop field has focus, calls `getAddressForLocation` with `mPickUpLatitude` and `mPickUpLongitude` under the "destination" tag. It then writes the pickup's short address into `edit_text_destination_address` and copies the pickup coordinates into `mDropLatitude`, `mDropLongitude` and `mDestinationLatLng`. It looks like the source branch was copied without switching the coordinates, so the destination collapses onto the pickup. I'll take both the lookup and the stored drop coordinates from `mDestinationLatLng`. Then rebuilding `mDestinationLatLng` from them leaves it as it was. I'll also reword the comment above the block so it says each field is resolved from its own point.

`mDestinationLatLng` is nullable, and forcing its latitude and longitude assumes a drop point is already set whenever this branch runs. I still need to check whether that holds on every path into this method, for example a fresh screen with no drop chosen yet.

In the suggestion list's click handler, `mViewModelPlaceSearch?.getLatLng` is called for every row, including the fixed rows with placeId "100" and "102". Those ids don't name real places, so the lookup is pointless and its result may race with the handling that follows for those rows. I'll skip the call for those two ids and keep the progress bar, keyboard hiding and existing title/placeId handling as they are.

A test should cover two things. First, with location off, a stored pickup and a distinct drop point, and the drop field focused, the destination text and `mDropLatitude`/`mDropLongitude` must match the drop point, not the pickup. Second, tapping row "100" must not trigger a lat/lng lookup.